The problem-kind classes carry a second set of alias constants, such as NAMING_CONVENTION, RESERVED_KEYWORD and SLN_NAMING_CONVENTION. Each alias just points at a canonical kind like eNameCheckingWarning. Having two names for the same kind makes the code harder to read and lets callers drift apart. Every caller should use the canonical kind names, and the alias layer should go away.

The name-checker warnings manager picks a problem kind for each collision. For convention collisions it uses EProblemKinds.NAMING_CONVENTION, or SLN_NAMING_CONVENTION when isInSLNMode is true. For keyword collisions it uses RESERVED_KEYWORD or SLN_RESERVED_KEYWORD. These aliases are defined as eNameCheckingWarning, slnNameCheckingWarning, eIdentifierWarning and slnIdentifierWarning. I am deleting the alias blocks from EProblemKinds and from the Vhdl, PSS, MSDL and Tcl kind classes, so this file has to point straight at the canonical fields. I could keep the aliases and mark them deprecated, but I'd rather drop them: two names for one kind is exactly the confusion I want to remove.

The alias and the canonical name refer to the same object, so the kinds the manager hands to DVTProblem stay the same. Identity checks elsewhere, such as DiagnosticsManager's skip logic and convertProblemTypeToCode, also need switching to the canonical names. Every other reference to the deleted aliases probably needs a project-wide search. A test should pin down that a keyword collision in SLN mode still produces slnIdentifierWarning, and that a convention collision in non-SLN mode still produces eNameCheckingWarning.